Players cannot reach the eldritch singularity keystone the way they reach the other school keystones. The skill tree has no eldritch school node under the root, so the keystone has nothing to grow from. I want an eldritch school node that grants eldritch spell power per rank and leads to the keystone, like the fire, holy, ender and blood schools.

Right now SkillRegistry registers the school nodes such as "holy", "ender" and "blood" under "1". Each gives 0.06 of its school's spell power per rank, over 5 ranks. Eldritch has no node, so the eldritch keystones have no reachable parent. I am adding an "eldritch" node with the same shape: 5 ranks, parent "1", +0.06 irons_spellbooks:eldritch_spell_power per rank as ADD_VALUE. The keystones then hang off it. That matches the other schools, so I am not adding a special path or linking the keystone straight to the root.

SkillTreeFileTest should check that every default node's parents exist in NODES, and that "eldritch" has parent "1". In SkillProgressTest I will send upgrade payloads for "1", "eldritch" twice, then "keystone_eldritch_singularity". The test should check the allocated ranks map, that eldritch spell power rises by 0.12, and that the ModAttributes.ELDRITCH_SINGULARITY attribute reads 1.0. How the keystone is wired to that attribute still needs a look in the other files.